The social tab still relies on the old user-session fields and an old layout helper while the rest of the app is moving to the server's profile data (mobile number, token, nickname, icon). The "please complete your account info" prompt should appear exactly when the logged-in user has no nickname. The banner should keep its height at 24:75 of the screen width.

Today SocialFragment sends a logged-in user to SupplementNewActivity when UserManager.getInstance().getAccountInfo() is empty, and it sizes vpTop with LayoutUtils.resizeView(vpTop, appContext, 24.0F, 75.0F). UserManager is being reshaped around what the server returns: mobileNo, token, nickname and icon. PersonFragment already reads getNickname() and getIcon(), and LoanHistoryAllActivity sends mobileNo where it sent uid. So getAccountInfo probably no longer fits, and the nickname is what SupplementNewActivity fills in. I will gate on an empty getNickname(), using the same TextUtils.isEmpty check as before so that null and "" both count as incomplete. I will leave the token branch alone.

For the banner I will call ViewSizeUtils.setHeightByRatio with the same 24 and 75 arguments. It sets the height to screen width × height / width, and the view must already have layout params. LayoutUtils may still be used elsewhere, which needs a look before anything is dropped. A test should check that a restored session keeps the nickname and that it reads null after logout, since this gate depends on that.